Null-safe equality and non-null checks in app.core go through several different helper classes that all do the same job: Equality, KotlinChecks, RuntimeChecks, ObjectChecks, Intrinsics3, Objects3 and EqualityUtils. We want every call site, including RequestBuilder4.equals, to use the one standard Kotlin runtime helper, so the code stays consistent and easier to maintain.

RequestBuilder4.equals compares only the transition field, calling Equality.areEqual on the two providers, so fields added by subclasses play no part in equality. I want the same null-tolerant comparison to come from kotlin.jvm.internal.Intrinsics.areEqual, since that is the shared helper the other classes are moving to. Adding a thin wrapper of our own would only bring back the duplication this is meant to remove. The change needs the Intrinsics import and the one call swapped. The instanceof check and the false fallback stay as they are.

The same change lands across ListingUtils, StableValue, DurationWrapper, KeyValueEntry, CoinLink, MoneyRefundTransaction, WithdrawNavigator, StringBytes2 and BankAccountEvent, covering areEqual and the checkNotNull variants. After that, I still need to check whether the old helper classes have any callers left before deleting them. A test should cover two builders that have the same transition, including the case where both are null, and show they compare equal, and two builders with different transitions that do not.